Colour lookups in the theme are split across differently named types: some call sites use a ColorPalette with ColorToken keys, while others use another scheme class. The neutral icon/text label should read its colour through the same unified scheme and role vocabulary as everything else, so that theming stays consistent and the old names can be dropped.

Today NeutralIconTextComposable gets the current palette from ThemeColors.current(sequenceSource) and stores it as a ColorPalette. It looks up the label colour with palette.get(ColorToken.TextIconNeutral) and then passes that colour to Labels.draw with the body style and vertical padding. The colour types are being merged into one ColorScheme type keyed by ColorRole, and other call sites such as ItemCatalogResultContent and ComposeDrawUtils are moving the same way. So this file has to follow, or it will stop compiling once the old names are gone.

The edit is a rename only. The local becomes ColorScheme, and the token becomes ColorRole.TextIconNeutral, with the same role name. The get accessor, the null-check getClass call, the padding and the Labels.draw arguments all stay as they are. I assume ThemeColors.current now returns ColorScheme and that ColorScheme keeps a get method, but I should check that, because other sites call color(...). A test or screenshot check should confirm the label still renders in the same neutral text colour.